When a date string doesn't match its pattern, parsing in DateUtils yields null, so formatDate crashes with a NullPointerException when it calls getTime. Unparseable input should instead fall back to the current time, so formatting never throws on bad text.

Right now parseDate and parseMinuteDate start with a null Date, try sdf.parse, and on a ParseException only print the stack trace, so they return null. formatDate passes that result straight to date.getTime() and throws. The comments even document this: null on mismatch, getTime will throw. I want the fallback to be the current time, so I'm initialising date to new Date() before the try in both methods. A successful parse overwrites it, and a failed one leaves "now".

I considered null-checking inside formatDate, but that would only protect that one caller. Other callers of parseDate or parseMinuteDate probably dereference the result too, and those still need a look. Changing the default in the parse methods covers every caller at once. A null dateStr isn't caught in parseMinuteDate, and this change doesn't affect that case. The comments describing null results must be rewritten to match. Tests should check that a mismatched string gives a date close to the current time, that formatDate returns a string instead of throwing, and that valid input still parses exactly.